Several error handlers in ConversationRepository build a descriptive `message` string from a DRMError and then never use it. This is dead code that clutters the sync paths and produces unused-variable warnings. The goal is to clean these handlers up so that what each one actually does is obvious. Error behaviour must stay exactly as it is.

There are four handlers with the same dead local. In syncMessagesForConversation, both the BackendTask's onError and the outer catch of DRMError build a `message` string. So does the onError in syncConversations, and so does the catch around initLifecycleStart, which is labelled "checkDBConfiguration". None of them logs the string or passes it anywhere. The first three simply forward the original `error` to `callback.onError` when the callback is non-null. The last one swallows the exception entirely. The strings look like leftovers from logging that was never wired in.

I could actually log these messages instead of deleting them, but that would change runtime behaviour and needs a logging decision beyond this cleanup. So I'll just delete the locals and the blank lines after them, and keep the null-callback checks and the existing comment about dropped errors. The initLifecycleStart catch will end up empty. That keeps today's behaviour of silently ignoring the error, which probably deserves a later look. There is nothing new to test; existing tests that check errors reach the callback, and are dropped when it is null, should still pass unchanged.